The countdown view used in RecyclerView rows misbehaves when rows are recycled or data refreshes. Today, once a timer is running, any new end date passed to startCountDown is ignored until the old timer finishes, so a rebound row can show the wrong countdown. Once hidden, the view never comes back, even if it later gets a future date. Timers also keep ticking after the view leaves the window. The view should follow the latest date right away, reappear when given a future date, and stop and resume its timer as it detaches and reattaches.

Right now startCountDown computes the time left from DateFormatter.parseToMillis(dateTime) and starts a timer only if timer is null and more than 1_000 ms remain. A second call with more than 1_000 ms left while a timer runs does nothing, which is what the javadoc promises. In a recycled list that is wrong, because the row gets rebound with a different item. hide() swaps the root's layout params for a zero-size RecyclerView.LayoutParams. Nothing ever puts the old params back, so a row that was hidden stays collapsed for whatever item it shows next. Nothing in the view cancels the timer when it leaves the window, so it keeps ticking off screen.

I want startCountDown to always cancel and clear any existing timer before deciding anything, so the newest date wins. To undo hide(), hide() has to remember the params it replaces, and only the first time. If it saved them on every call, a second hide() would save the zero-size params as the ones to restore. A hidden flag handles that. When a valid future date arrives while hidden, I clear the flag and restore the saved params if there are any.

For the lifecycle, onDetachedFromWindow cancels and nulls the timer. onAttachedToWindow restarts it from the remaining time, using the stored end time and listener. That is why I keep the end millis and the listener in fields rather than only passing them to startTimer. endMillis is reset to 0 at the top of startCountDown and set again only on the running path. That way a view that was told to hide, or one whose date has passed, won't restart on reattach. The reattach check requires no timer, endMillis > 0, and more than 1_000 ms left, matching the threshold startCountDown uses. Restarting on attach is better than never stopping the timer, because a stale timer would keep firing callbacks for a view that is gone.

Tests should check that a second startCountDown with a new date replaces the running countdown. A past date after hide() should stay collapsed. A future date after hide() should restore the original layout params. Detaching should stop ticks, and reattaching should resume with the correct remaining time but not restart once the end time has passed. I should also check that the timer's finish path leaves timer in a sane state for the reattach condition, because it is probably handled inside startTimer.